Schema migrations call the helper that brings an object type's table up to date under many different names, such as updateTable, upgradeTable, createTable and resetObjectType. I want every migration to use one shared name, so readers don't wonder whether these are different operations.

This migration calls updateTable(database, ObjectType.ASSIGNMENT_TASK) in both branches of the next % 2 check. The comment says the ASSIGNMENT_TASK table is updated before the columns below are added to it. Sibling migrations do the same step under other names: migrateObjectType, execute, upgradeTable, prepareObjectType, createTable, updateObjectType and resetObjectType. A few of them extend DatabaseMigration or Migration instead of SchemaMigration. Because the names differ, each one looks like it might behave differently when it probably doesn't. I am settling on migrateTable from SchemaMigration as the single name. I am not keeping updateTable as an alias, because aliases would preserve the ambiguity.

Here the fix is only a rename at both call sites. The branch structure and the step order stay the same, so the comment about updating before the columns are added still holds. The other migrations move to the same name together. Anything left calling the old names needs a look, since it would fail to compile. A test should check that upgrading through this version still migrates ASSIGNMENT_TASK before the column additions, leaving the same schema as before.